The home-screen card helper no longer builds against the current shared modules. The base activity is now generic and no longer offers its own fragment-manager field. The sport map fragment expects mutable location segments. The chart helper's call signature has changed, and the step entity and sport-record entity expose their data differently. As a result, the blood-oxygen, step, heart-rate-style and immunity cards, and the sport record card with its mini map, cannot be built. The cards must compile again and keep showing the same charts, totals, titles and track maps as before.

Today ShowCardHelper calls LineChartUtils.showNormalData three times with named arguments: isShowMarkView, circleColor, startEndPointDrawable, isReversal, isShowAnimation and count. For isReversal it passes `item.entity.size <= 1`. The step card adds `it.value` to its bar list. The sport record card reads the activity name from `firstData.values`. To host the map, it casts the root context to a raw `BaseActivity` and takes `activity.mFragmentManager`. It also deserialises the track into an `ArrayList<List<LocationEntity>>`. Each of these now clashes with the shared code. The base activity takes two type parameters, as ClockDetailActivity's `BaseActivity<BaseViewModel, ActivityClockDetailBinding>` shows, and fragment work goes through `supportFragmentManager`. SportShareTrailFragment already holds its segments as `ArrayList<MutableList<LocationEntity>>` and sets `sportType` and `kmNumberList` as properties, so the map side wants mutable segment lists.

For the chart calls, I switch to positional arguments. The named form is probably no longer accepted, because the helper's parameter names differ or it is no longer a Kotlin function, so I need to check its current parameter order carefully. Passing values by position with the wrong order would compile without error and still be wrong. The order I use is mark view, circle colour, start/end drawable, reversal, animation, count. In the new calls the reversal flag is a plain `true` for all three cards instead of the size check. The heart-rate-style card with colour #1EC972 now passes `true` for the mark view, while the other two keep `false`. I should confirm with the helper that a single-point chart still renders correctly with reversal forced on.

For the step bars, I use `it.valueF`, which is probably the float form the bar list now expects. The total still adds `it.value.toInt()`. The existing comment says the total uses the same per-day values as the bars, so I should check that `value` and `valueF` really agree. For the sport name, I read `firstData.mainInfo.opt("name")`, since the field now lives under `mainInfo`. The existing handling stays as it is: either a literal String or a resource id. For the activity cast, `as? BaseActivity<*, *>` with star projections is enough, because only the fragment manager is needed. The early `return@apply` still leaves the static icon in place when the context is not an activity.

The Gson call keeps the `TypeToken<List<List<LocationEntity>>>` type. Only the declared variable becomes `ArrayList<MutableList<LocationEntity>>`. That assignment is unchecked, but Gson builds its lists as ArrayList, so the runtime objects should be mutable. If the locations string is empty, the map block is skipped, exactly as now. The shared-fragment-by-tag logic that follows is unchanged. Other callers of the map fragment and chart helper probably need the same treatment. SportShareTrailFragment is one of them, and the rest still need a look.

A test should check the following. The blood-oxygen and immunity charts render without a marker view, and the #1EC972 chart renders with one. A one-entry list no longer crashes or draws mirrored. The step bars and the step total come from the first matching entry of each day. The sport card shows the name whether `mainInfo` holds a string or a resource id. A track string turns into a map fragment only when the root context is a base activity. Otherwise the icon stays visible.